The mouse support class is hard to read because several private helpers use single-letter names that say nothing about what they hold. The two distance checks take their coordinates as `a` and `b`. The report sender calls its wheel argument `w` and its button byte `b`. The modifier presser also uses `b` for the modifier bitmask. Anyone reading or changing the mouse and modifier code has to work out from the bit values what each variable means. The names should state their meaning plainly, and behaviour and the bytes sent to the host must stay exactly the same.

Right now `checkProximity` and `isOutOfDeadZone` take two ints called `a` and `b`. They subtract them from `lastTapX`/`lastTapY` or from `deadZoneX`/`deadZoneY`, and compare the sum of the squared differences with `proximityThreshold`. The first returns true when the distance is below the threshold. The second returns true when it is above. The fields make it obvious that `a` is an x coordinate and `b` is a y coordinate, but the parameter names hide this. I'm renaming them `x` and `y` so each helper reads like the squared-distance formula it implements. The arithmetic, the threshold and the strictness of each comparison stay exactly as they are.

In `sendReport(byte x, byte y, byte w)` the local `b` is built up as the HID button bitmask. Bit 1 is left, set when `buttonStateLeft` or the tap flag `lmb` is on, and that case also sets `touch`. Bit 4 is middle and bit 2 is right. A name like `b` says nothing here, and it sits right next to `x`, `y` and `w`. I'll call the local `buttons` and the parameter `wheel`. The existing comments already talk about "wheel" and "scrolling", so the new names line up with the prose. The control flow stays the same. In touch screen mode a non-zero wheel still goes out through `RaldeFenMouse.customReport` with zero movement and is recorded by `MacroRecorder.mouseAction`. Otherwise it sends `moveTouchPointer` with `touchX`/`touchY` and records a touch action. Outside touch mode it sends and records the full mouse report.

In `pressModifiers` the same letter `b` holds something else entirely: the keyboard modifier byte. It has 0x01 through 0x08 for the left Ctrl/Shift/Alt/GUI toggles and 0x10 through 0x80 for the right ones, and it is passed to `RaldeFenKeyboard.customReport` and `MacroRecorder.keyboardAction`. With one name covering mouse buttons in one method and modifiers in another, it's easy to misread which bitmask is which. Renaming it `modifiers` makes the meaning obvious. I could go further and pull the eight checks into a table or shared helper. But that changes structure, not naming, and I want this edit to be a pure rename that is trivially safe to review. The null checks on each toggle stay exactly as they are.

I'm not adding accessor methods or renaming fields like `lmb`, `lastTapX` or `deadZoneX`. Field renames spread further through the class and are probably referenced by event handling elsewhere. That's a separate cleanup that needs its own look. Parameter and local renames are limited to their method bodies, so nothing outside this class has to change.

The edge cases are about shadowing and typos. The new parameter names `x` and `y` in the distance helpers must not clash with a field of the same name. The class uses `touchX`/`touchY`, `lastTapX` and `deadZoneX`, so that looks fine, but I'll make sure nothing called plain `x` or `y` is in scope. In `sendReport`, `x` and `y` already existed as parameters, so only `wheel` and `buttons` are new. Every use of the old names has to be replaced, including the `wheel != 0` check in touch mode. One missed rename would simply not compile, which is a useful safety net.

Behaviour doesn't change, so tests should pin down the current outputs. For each combination of left, tap, middle and right state, check the button byte sent in mouse mode. In touch mode, check that a non-zero wheel produces a mouse report with zero movement and a zero wheel produces a touch pointer move. Check that each modifier toggle maps to its bit. Finally, check the proximity and dead-zone results right at the threshold, where one comparison is strict less-than and the other strict greater-than.